The draft download test says it checks that a repeat download gets a numbered name, but it also converts the image to PDF. That mixes in a second concern. The test should cover only downloading the same result twice: the copy gets a numbered name, both files match, and the content is the expected JPEG.

Today the test builds a white JPEG page and downloads the same `scan.downloadUrl` twice through `downloadFile`. It asserts that the second file is named "scan_1(1).jpg". Then it passes the first file to `FileUtils.exportImageToPdf` and checks for a "%PDF" header. That last step has nothing to do with downloading. It ties this test to the export helper, so a change in export code could break a test about naming. Turning names into PDF names is a rule already checked on its own through `FileManageViewModel.toPdfName`. The export itself probably deserves its own test rather than a ride-along here.

So I am renaming the test to what it really covers and replacing the PDF check with download-side facts. First, `first.length()` equals `second.length()`, so the numbered copy is the same size and is not truncated. Second, the first two bytes form 0xFFD8, which is the JPEG start marker, because the test server answers with the straightened page as a JPEG. I mask each byte with 0xFF before shifting, since Kotlin bytes are signed. Kotlin's left-to-right infix evaluation means `and 0xFF shl 8` masks first and then shifts.